When new experiment data arrives while an Activity is already on screen, its visual changes do not appear. They show up only after the screen is laid out again or scrolled, which can mean never. Screens that are showing should pick up newly processed experiments right away, so that a variant's text or styling is visible to the user without waiting for some unrelated layout or scroll.

Today a ScreenRoot gets built for each followed Activity and hooks two listeners onto the content view's ViewTreeObserver: a LayoutListener2 and a ScrollListener. The visual changes of running experiments are applied only when one of these fires. A fetch that finishes after the Activity is set up updates the stored experiment infos, but nothing tells the screen. A static screen keeps showing the old values. The fix is to have the screen also react when the core finishes processing experiments. I'll register a processed listener with ApptimizeCore that runs a ReloadTask on the screen, and give ScreenRoot a reload() that drives layoutHandler.onLayout().

The catch is ownership. The core lives as long as the SDK, so a listener that holds the ScreenRoot strongly would keep the Activity's views alive. The view tree listeners already hold the screen, and they die with the views. So the core's listener should keep only a WeakReference. When it finds the reference cleared, it removes itself through core.removeProcessedListener. That means the core has to expose add and remove for processed listeners. Removing a listener from inside its own callback must be allowed, which still needs a look in the core. The callback may also not come on the main thread; ReloadTask probably posts to it, but I should check.

The test should show a screen with no changes, settle, then fetch a second run that carries a text change, and wait for the TextView to read "Hello".